The legacy login and validation model classes are marked and fail decoding through opaque, unclearly named types, `be.g_2` and `be.j_2`. They should use the standard kotlinx.serialization `@Serializable` annotation and `UnknownFieldException`, so that readers and callers can tell what these classes are and what gets thrown.

Today `LegacyValidationResult` carries `@be.g_2` as its class annotation. Its hand-written deserializer throws `be.j_2(index)` when the decoded element index is not -1 and not 0, 1 or 2. The sibling classes follow the same pattern: `LegacyLoginResult`, `LegacyLoginRequest`, `LegacyValidationExtraInfo`, `LegacyValidationEventDetails` and `LegacyValidationRequest`. Those names say nothing, even though the surrounding serializer code is clearly kotlinx.serialization style. I'm replacing them with the named library types, `kotlinx.serialization.Serializable` and `UnknownFieldException`, and adding the imports. I'm doing this in every one of these classes at once, so that no file keeps a mix of the old and new references.

The decoding logic stays as it is. The `mask` bits, the optional `extraInfo` and `event` fields, and the unknown-index branch keep their behaviour. Only the exception type changes, and it still carries the same index. The other references to `be.g_2` and `be.j_2` across the project still need a check to see whether they can be retired too.

A test should feed an out-of-range element index into each decoder. It should assert that an `UnknownFieldException` comes out, and that valid input still decodes with absent optional fields set to null.